The rename mode of the media-name dialog is identified by a bare number, 1803, that is repeated in the dialog and in the two grid adapters that open it. Nothing ties these copies together, so changing one can silently break renaming. The value should be defined and named in one place.

SetMediaNameFragment picks its dialog setup by checking whether requestCode equals 1803. In that case it shows the update_media_name message and a cancel button as the negative button. In every other mode the negative button is labelled as delete, though both report onDialogNegativeClick. The two callers, InspectionMediaDetailsGridAdapter and WorkOrderGridMediaAdapter, put 1803 under the "MEDIA_MODE" argument key. The whole contract rests on three literals staying equal. I could give the fragment its own public constant, but both adapters already import the fragment, and the project has a shared constants holder in net.brilazo.yottaguard.utils. So I am adding MEDIA_EDITMODE to YottaConstants and using it at all three sites.

The constant has to keep the value 1803. Any other mode that probably lands in the same argument must stay distinct from it. Other uses of 1803 elsewhere in the project still need a look. A test should check that the rename path still shows the cancel button while other modes still show delete.